The sign-in tests, along with the change-password, email-my-password and registration tests, each carry their own copy of the same small helpers. One types text into a CustomInput field, and another clicks a button and waits for the toast that follows. Some of the copies differ slightly: one resets ShadowToast first and another does not. They also repeat the same wait for "next started activity". I want these tests to share a single set of helpers, so that every screen test types, clicks and reads toasts the same way. The tests should keep asserting exactly what they assert today.

Right now SignInTest has a private type(field, text) that casts login.findViewById(field) to CustomInput and sets its EditText. The wrong-password test clicks next, waits until ShadowToast.getTextOfLatestToast() is non-null, and then compares the text. ChangePasswordTest has a static type(Activity, id, text) and a toastAfter helper that resets ShadowToast before clicking. RegistrationTest has its own type and resets in register. EmailMyPasswordTest does the cast inline. All of this is the same operation written four ways.

SignInTest, EmailMyPasswordTest and RegistrationTest already extend StandInBase, so that base class is the natural home. I'll give it type(Activity, int, String) and a toast(View) that resets ShadowToast, performs the click, waits through Screens.waitFor, and returns the latest toast text. Putting the reset inside toast matters. Without it, a toast left over from an earlier step would satisfy the wait straight away and the test could read stale text. SignInTest's current wrong-password check has no reset, so it only works because nothing toasted earlier in that test. Taking a View instead of an activity and an id keeps the helper usable on any button. I'd rather do this than keep an abstract HomeBase just for ChangePasswordTest. That test can move to StandInBase once the base also offers home(), and the drawer-height @Config can live there as well.

In SignInTest the local type goes away, the calls become type(login, ...), and the wrong-password test becomes assertEquals("Invalid password", toast(login.findViewById(R.id.next))). The check that getNextStartedActivity() is null stays. The CustomInput and ShadowToast imports then become unused. In the other tests, the repeated wait for a started activity can collapse into a Screens helper that returns the intent. I still need to confirm that Screens offers such a method and that it waits the same way.

For verification, each rewritten test should still fail when the toast text is wrong and still pass on the expected strings: "Invalid password", "Your password has been emailed.", and the registration messages. The "not in our system" dialog test and the check that the contact ID becomes "5001" after a good sign-in should behave exactly as before.